When the goddess board wrapper screen sets up its views more than once, for example after its view is recreated, the page list picks up duplicate daily, week and summed board pages. It stops matching the three titles. The screen should always show exactly those three pages, in order, however many times its views are rebuilt.

In setupViews the code appends a GoddessDailyBoardFragment, a GoddessWeekBoardFragment and a GoddessAllBoardFragment to the `fragments` list every time it runs. If `fragments` is a member that outlives the view, which is probably true, then a second call to setupViews on the same fragment instance (such as after returning from the back stack) grows the list to six, then nine. The titles are rebuilt from scratch each time, so pages and titles no longer line up. The pager also ends up holding extra child fragments.

The simplest fix is to fill the list only when it is empty, so later setups reuse the existing page fragments. I prefer this over clearing and re-adding, because clearing would throw away page state and create fragment instances the child manager may already know about. I should still check how `fragments` is declared and how the adapter consumes it. A test should recreate the view and check that there are still exactly three pages, in daily, week, summed order.